On the self-read screen, when no contract and meter are passed in, the tab selection falls back to the stored selected commodity whenever one exists. If that commodity has no tab among the current keys, the selection points at a missing tab. The screen should open on a tab that actually exists.

In the branch where contractId or meterId is null, selectedTab is set to contractRepository.getSelectedCommodity() whenever that value is non-null, and tabKeys.get(0) is used only when it is null. The stored commodity can be left over from another contract or context. So a non-null value that is not among tabKeys is still passed to presenter.selectTab and stored in currentTab. That leaves the screen pointing at a tab with no content.

I'll make the check membership, not non-null: use the stored commodity only when tabKeys contains it, and otherwise use the first key. A null stored commodity probably isn't a key, so it still falls back to tabKeys.get(0), which is safe inside the tabKeys.size() > 0 guard. The branch where both ids are set stays as it is. I'll update the comment to match. A test should pin three cases with no ids passed: a stored commodity absent from the keys selects the first key, a present one is kept, and a null one falls back to the first key.